The route overlay can mark unpaved, narrow, flyover and icy roads, but nothing else. Drivers also need to see height, width, weight, length and hazmat limits, areas with poor map data, and toll gates that accept only electronic payment, so that they can avoid routes they cannot use.

RoadType now holds only UNPAVED_ROAD, NARROW_ROAD, FLYOVER and ICY_ROAD, and its comment ties it only to RoadTypeFilter, which hides or shows roads. The renderer has no value for restrictions, data-quality zones or toll gates, so it cannot draw those markers. I'm adding them to this same enum rather than starting a second type. The comment says the constants follow the order seen and that their numbers aren't fixed by the tree, so I append the new values at the end and leave the old ones in place. I also widen the doc comment to name RouteOverlayRenderer.

Any switch over RoadType, in RoadTypeFilter or in the renderer, still needs a look to see whether it needs new cases or a default. I also need to check whether the filter should list these new kinds. A test should check that the existing constants keep their order and that each new kind maps to a marker in the renderer.